String resources are looked up through more than one helper: the dortaVan ResUtils class here, and a separate util ResUtils elsewhere. We want every lookup, including this phone-binding validation toast, to go through the single shared string helper so that ResUtils can eventually be retired without changing any text users see.

In SendBindCodeListener, when the parsed number is null or zero, or the country code is empty, the click handler shows a short Toast using the application context from BasicConfig. It resolves ui_login_binderphoneactivity_02 through dortaVan.ResUtils.getString and returns before starting the countdown. The other call sites have the same pattern. One of them even imports a different ResUtils from the util package. I want one entry point, so I'm switching them all to dortaVan.catf_2: catu replaces getString, and catx replaces getStringWithArgs. I'm not leaving ResUtils as a thin wrapper, because that would keep two names for the same job.

The toast call in this file uses the fully qualified name, so no import needs to change here. Only the lookup changes. The condition, the early return, and the comment about the countdown running even when sending fails all stay as they are.

I still need to check that catu resolves against a context that works this early. I also need to confirm that no remaining file, shown or not, still imports either ResUtils.

A test should pin that an empty input, or one that parses to 0, still shows the same localized message and sends no request.